Expression validation accepts input it should reject. A boolean expression that does not yield a bool (such as "<{0}> + 1") passes. String-typed bool expressions are never given placeholder values before the check. Placeholders with multi-digit indices like <{12}> are not recognised. Syntax errors in operate expressions and compiled functions are only printed, not reported. Callers should get a CoreException with the interpreter's message whenever an expression or function is invalid, so bad rules are refused up front.

Placeholders are replaced with the pattern <\{[\d+|\*]\}>. That is a character class, so it matches exactly one character out of digits, '+', '|' and '*'. A single-digit index like <{0}> works, but <{12}> stays in the text and breaks the Python check. I want a group that alternates one-or-more digits with a literal '*'. In the bool-expression path, type 0 gets "1" and any other type gets nothing. I'll give it the same 'str' substitution the operate path already uses, so something like <{0}> == 'on' can be evaluated. Both status checks compare getStatus() == -1, so only that one value is treated as failure. The check runs "result = isinstance(...,bool)", and probably a non-bool result comes back as some other non-zero status, which is silently accepted today. I'll treat any non-zero status as failure and keep using getMsg() as the exception text.

On the jep side, compileOperateExpression catches everything, prints the trace and returns false. compileFunction only prints. Returning false makes every caller inspect a boolean that carries no reason. Rethrowing as CoreException with e.getMessage() matches the existing empty-expression error and keeps the "SyntaxError" text. Callers that relied on a false return probably need a look. Tests should pin down a multi-digit string bool expression passing, "<{0}> + 1" being rejected, and bad syntax in an operate expression or function surfacing "SyntaxError".